Client requests through node management can currently add or delete references between two standard address-space nodes, for example linking ObjectsFolder to TypesFolder. The addNode path already refuses this for non-internal callers. The reference operations should do the same. A client should still be able to link a standard folder to a node it owns, and to remove that link, but should get Bad_UserAccessDenied for standard-to-standard references.

In the root node manager, addReference and deleteReference go straight to the superclass, and their comments say outright that no internal-context check is done. So a client can rewire the standard namespace, while addNode already blocks the equivalent node edits. I plan to throw Bad_UserAccessDenied when the context is not internal, the source is a node this manager holds (hasNode(sourceId)), and the target is a standard node (isStandardNode(targetId)). Checking both endpoints matters: a blanket ban on any reference touching a standard node would break the normal case of organizing a client-created variable under ObjectsFolder. Delete needs the same check as add. The beginModelChange/end and semantic-change methods are also becoming synchronized, probably because concurrent reference edits touch the shared depth counters and event slots.

The test should pin down both sides. Adding an Organizes reference from ObjectsFolder to the test Temperature variable must succeed and show up in browse. Deleting it from the Temperature side, inverse, with deleteInverse set, must make it disappear from browse. Adding ObjectsFolder→TypesFolder and deleting ObjectsFolder→Server must both be denied.